In reportClockOrder, each comparison against the baseline reads the clock again. The "time stood still" check can see a different value than the "went backwards" check did. The report should classify a single later reading consistently against the baseline, so that exactly one outcome reflects one moment.

Today reportClockOrder takes originalNow from System.currentTimeMillis(). Then the if condition calls currentTimeMillis() again, and the else-if condition calls it a third time. The three branches are meant to be exhaustive over one comparison: less, equal, or greater. Because the equality test uses its own read, the clock can advance between the two conditions. Then a case that was equal at the first check can fall through to "moving forward". A backward step landing between the reads can also skew the result. The comment above the block even describes this per-comparison reading.

I will take one fresh reading into a local nowMillis and compare it against originalNow in both conditions. That makes the less, equal and greater branches a true partition of a single value. The backward-clock comment still applies, since it concerns the gap between the baseline read and this one. The comment describing separate reads needs updating to say the comparisons share one reading. The same pattern recurs in sibling sample classes, so they should get the same treatment. A test would probably pin down that only two clock reads occur, using an injected clock, and that each relation prints its one message.